In the group join flow of GroupListActivity, the local handler inside `join` is named `getdatahandler`. That name suggests a data fetch, so anyone reading the method is misled about what the handler does. I want the handler to have a clear, accurate name, with the join behaviour staying exactly as it is.

Right now `join(groupID)` shows a loading indicator and creates an anonymous `Handler` subclass named `getdatahandler`. Its `handleMessage` hides the loading indicator and reacts to the message. A background thread does the join request. When the parsed response has a "netWorkCode" key, the thread sets `msg.what` to -2 and the error text as `msg.obj`, posts the message and returns. On an exception, `msg.what` is -1. Every path ends by sending the message through that same handler. The name probably came from a data-loading method, and it says nothing about joining.

I'm only renaming the variable to `handler`. All three references are inside `join`: the declaration and the two `sendMessage` calls. I need to check that no field or other local called `handler` is in scope there, or the new name could shadow it or fail to compile. Message codes, control flow and threading stay the same, so no new test is needed beyond confirming that the join path still builds and behaves the same.